EventsApiRequest creates its ClientException failures using `ClientException.Reason.DEFAULT`. ClientException now takes an `ErrorType` for that argument, and the field is `errorType`, so these calls no longer match and the class will not build. The request code needs to compile again, and the error categories should keep the same meaning.

EventsApiRequest throws ClientException in a few places. One is when shrinking the event batch makes `localEventRequestCount` hit zero, which gives "Failed to adjust json size". Another is when an UnsupportedEncodingException is caught, where it passes `e.toString()`. A third is when every size-adjustment iteration runs out. EmptyEventsException's constructor calls super the same way, with "No data for events request provided". All of these pass `ClientException.Reason.DEFAULT`. ClientException now defines a nested `ErrorType` enum with only `DEFAULT` and a two-argument constructor taking `(String, ErrorType)`. So the category argument is the only thing that has to change.

I'm doing a straight rename to `ErrorType.DEFAULT`. I'm not switching to the single-argument `ClientException(Throwable)` constructor. That constructor also sets DEFAULT, but it would replace the explicit messages with a wrapped cause and change what callers see. The JSONException path already uses the Throwable constructor and stays as it is. Other callers of the old `Reason` enum elsewhere in the project probably need the same rename, and that still needs a look. A test should check that an EmptyEventsException carries its message and that `errorType` is `DEFAULT`.